The chord sequence list shows the wrong animations and state. Appending a chord, deleting an entry, and moving the playback highlight each fire the wrong kind of list update. Items do not appear, vanish or highlight correctly. The highlight during playback should also update reliably from the player's callbacks.

In ChordRecyclerAdapter the callbacks are crossed. onItemRemoved calls notifyItemInserted. onItemInserted is the only method that hops to the UI thread, and it ends up calling onItemChanged. The presenter seems to have been coded around these swaps. It calls onItemRemoved after appending a chord. After deleting an entry it only scrolls. During playback it calls onItemInserted from the MIDI listener's onPosition and onEnd, probably because that was the one path that posted to the UI thread. So "insert" has really meant "refresh on the UI thread", and real removals never reach the adapter.

I'll make each method do what its name says. Inserted maps to notifyItemInserted and removed to notifyItemRemoved. I'll move the runOnUiThread wrapper onto onItemChanged, because changed is the callback that actually comes from the player thread. Then the presenter has to switch its calls to match. Append uses onItemInserted, removal uses onItemRemoved, and playback position updates use onItemChanged. Insert and remove now run directly on the calling thread, so every caller of them needs a look to confirm it is already on the UI thread. Tests should check that appending adds a row, deleting drops it, and looping back to index 0 refreshes both the old and new highlighted rows.